In the account section of MyPlaceFragment, the local variable that holds the user's identity verification status is named authUserInfo, which misdescribes it. Rename it to match what it stores, so the switch that builds the account status label reads clearly to maintainers.

When the fragment fills in the account panel from userAccountBean, it reads getIdentityStatus() into an int called authUserInfo. Later it switches on that int to pick the label for stvMyAccount, where case 0 means "未认证". The name suggests a bundle of user info rather than a status code, so a reader has to trace the variable back to learn what the switch compares against. Renaming it to identityStatus makes the name match its getter and the meaning of the case values.

This is a pure rename inside one method. Only the declaration and the switch expression use the name, so nothing else in the file needs to change, and behavior stays identical. No field, parameter or other file is involved. A test would only need to confirm that the label text for each status value stays the same as before.